View lookups across the module, in this click listener and its neighbours, fetch a plain View from findViewById and then cast it to the concrete widget type. The casts add noise and lint warnings. The lookups should ask for the widget type directly, with no change in behaviour.

In ApplyValidateClickListener, onClick looks up sa_applyRyTv with findViewById<View> and casts the result to TextView. It does the same for sa_cyzxzj_addLayout, casting to LinearLayout. findViewById is already generic, so the explicit cast repeats the type information. It also reads as if the lookup could yield some other kind of view. Passing the target type as the type argument gives the same TextView and LinearLayout references in one step. I keep the rest of onClick exactly as it is: the empty-text and zero deptId/userId check, the openApprovalDialog path and the childCount branch into submit. I am not touching the identity comparisons against 0 either, since that is outside this cleanup.

The same pattern exists elsewhere, so I apply it consistently. That covers SubmitClickListener2, the approval item listeners, MenuDetailActivity, DateSelectCallback, RemoveQuestionClickListener and the scroll runnables. Where android.view.View is no longer used afterwards, as in DateSelectCallback, I drop the import. Otherwise it becomes an unused import. There is one edge case. If an ID ever pointed to a different widget class, the old cast failed right at the lookup, while the generic form probably fails a little later, at the assignment. A test should check that tapping apply still opens the approval dialog when the name is empty. It should also check that it calls submit when both fields are filled and the container has children.